The date returned by getGregorianCalendar is sometimes a day off. The timestamp is read in the device's default zone, but the date is written out in the server's zone. Near midnight, a server time can come back as the next or previous day. It should return the server's own calendar day.

getGregorianCalendar builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the gregorianCalendar string using whatever default zone the JVM has. A second formatter writes the day as "yyyy-MM-dd". The existing comment says this one formats in the server's zone, built from the timeZone field. So the wall-clock time gets read as device-local and then shifted into the server zone. For example, 23:30:00 read as UTC and formatted for GMT+08:00 becomes the next day. The string is already the server's local time, so the parse has to use the same zone as the output. I will set the parsing formatter's zone to TimeZone.getTimeZone(timeZone).

The other option would be to format the output in the device's default zone. I'm not doing that, because the method is meant to give the server's calendar day. Using the same zone on both sides means no shift at all, so the day matches whatever the string says. One edge case: an unrecognised zone ID falls back to GMT. It now falls back on both sides, so that also causes no day shift. A test should run with a default zone different from the server's and use a value like 23:30:00. It should check that the date is unchanged.